The list adapters each read their rows from a differently named field (`list`, `items`, `mData`, `dataList`, `mItems`), even though they share the same footer-and-rows pattern. The history adapter should read its entries from the same consistently named backing list as the other adapters. This keeps the code uniform, easier to read, and less error-prone when maintained.

Right now `PersonalHistoryAdapter` reads everything from `list`. `getItemCount` returns `size + 1` for a non-empty list and 0 for an empty or null one. `getItemViewType` returns 101 for the last position as the footer. Other positions map an entry whose `type` is "game_comment" to 22 and everything else to 100. `bindHistoryHolder` and `bindRatingHolder` both fetch the entity with `list[holder.adapterPosition]`. Across the sibling adapters the same idea goes by several names. I want every adapter to index one shared name, `mEntityList`, which the common base probably exposes. Most of the inflater references move to `mLayoutInflater` in the same way.

The change here is only a rename. The null-safe `run` in `getItemCount`, the footer check against `itemCount - 1`, and the type codes all stay as they are, so behaviour shouldn't change. I still need to check that `mEntityList` is really the field that gets filled when data arrives. If it isn't, the adapter would show nothing, or the row count and the row lookups would disagree. The other adapters need the same treatment. A test should confirm that an empty or null list gives 0 rows and that three entries give 4 rows. It should also check that the last position returns 101, that "game_comment" rows return 22, and that both bind methods pick up the correct entity.